The pay tests read the charge log in inconsistent ways. In the Alipay case of the recharge-centre test and in the member test, the charge-log query is retried until the order appears. The WeChat case of the recharge-centre test reads the log only once, so it can fail whenever the server has not recorded the order yet. Every pay test should read the log the same patient way, and the polling loop should not be copied from test to test.

Right now RechargeCenterFragmentTest and MemberFragmentTest each build the same loop inline after the "支付失败" toast. The loop calls `call(cb -> new ApiClient.ChargeLog(cb, 1))`, then asks again up to 40 more times while `getResult()` is empty. The WeChat test in RechargeCenterFragmentTest asks only once, after waiting for the hand-off to WeChat. It then reads `get(0)` straight away. That is the same race the other tests guard against, so it can fail on a slow or empty first page. Both test classes already extend PayTestBase, so I'll move the loop there as a static `chargeLog()` that returns the first page. All three call sites can then use it, and the WeChat case gets the retry. I'm not adding a general retry inside `call`. Only this query needs to be read until something shows up, and a named helper on the shared base keeps that intent clear.

Edge cases stay the same. If the log is still empty after the retries, the helper returns it as is, and the later `get(0)` fails loudly instead of hiding the problem. Once the loop moves, the test classes no longer need their `call` and `ApiClient` imports. PayTestBase needs those imports plus ListBean. The assertions stay as they are: "未支付", the amounts 600 and 5000, and the single-entry size check in the member test. BookPagesTest can also reuse `PayTestBase.installWeChat()` instead of building its own PackageInfo.